The chat screen misbehaves in a few places. When a playing voice clip is stopped, its duration timer keeps running. After returning to the chat from another screen, it no longer counts as the open conversation and stops receiving its events. An error in the permission-check stream before sending crashes the app instead of being logged. Each of these should be fixed.

In the play/pause handler, the PLAYING branch sets playState back to NORMAL, swaps in the pause drawable, stops the audio manager and the voice animation, but leaves tvVoiceTime ticking. So I stop tvVoiceTime there too. In onResume only super.onResume() and messageListPanel.onResume() run. Whatever clears the chatting account or unregisters the EventBus subscriber on pause (probably onPause) still needs a look. Either way, after resume the SDK must be told again, via MsgService.setChattingAccount(sessionId, sessionType), and the fragment re-registered. I guard register with isRegistered so a second resume does not throw for a duplicate subscriber.

The two permission subscriptions, one that resends with code 200 and one that calls inputPanel.onTextMessageSendButtonPressed(code), pass only an onNext consumer. Any error from the RxJava stream therefore has nowhere to go and ends up as an app crash. I add an error consumer that logs through LogUtils.debug with TAG instead of reworking the chain, because logging is enough to stop the crash. Tests should check that stopping playback halts the timer, that events still arrive after a pause and resume, and that a failing permission request does not crash.